Coroutines started from fragment callbacks, such as the attachment-download success handler in the message preview, get their scope from a helper, FragmentNavigation.lifecycleScope, in a navigation package. That package has no business owning lifecycle scoping. These call sites should use the standard AndroidX lifecycle scope of the fragment, so lifecycle-bound work no longer depends on the navigation module. Behaviour must stay the same.

When the attachment state is a Success with a non-null attachment, MessagePreviewSwitchObserver launches MessagePreviewFragment$onAttachmentDownloadSuccess$1$1 through AmountFormatter.launch, then returns. The scope passed in comes from FragmentNavigation.lifecycleScope(this$0). A null attachment launches nothing, and the Error branch is separate. The only thing I want to change is where the scope comes from. AndroidX already exposes LifecycleOwnerKt.getLifecycleScope, and a fragment is a LifecycleOwner. Calling it directly removes the dependency on navigation.FragmentNavigation and its import. It is probably equivalent, but I should check that the navigation helper does nothing extra, such as choosing the view lifecycle owner instead of the fragment.

I keep every other argument and the return exactly as they are. The same swap is needed at the other call sites that use the helper: the message preview document launcher, the three loan animation listeners, the invoice and manage-template pickers, the payment success listener and the inflows dropdown observer. After that, FragmentNavigation.lifecycleScope may have no callers left. A test should confirm that a Success with an attachment launches exactly once, and that a Success with a null attachment launches nothing.